The questions screen triggers compiler warnings about redundant code when it builds the Spotify registration payload and reloads the mission questions: non-null assertions on values that cannot be null, and conversions of values that already have the right type. The rest of the project is getting the same cleanup. I want these warnings gone so real problems stand out, with the payload and the reload behaving exactly as they do now.

In both places where FragmentQuestions builds a SpotifyModel, once after the last question is answered and once in onActivityResult, it sets appUsersId through userId!!.toInt(), socialNetworksId through 3!!.toInt(), and in the first place spotifyCode through SPC.toString(). onActivityResult also passes missionId!! to getMissionQuestion. A `!!` on the literal 3 and a toInt() on an Int do nothing, so the compiler flags them. I believe userId and missionId are already non-null Ints and SPC is already a String, which would make every one of these calls a no-op. I still need to check those declarations. If SPC is a nullable String and spotifyCode accepts null, then toString() currently turns null into the text "null", and dropping it changes what gets sent. If userId or missionId is nullable, the compiler will reject the plain assignment, which is a safe way to find out.

The fix is to assign the values directly rather than add more defensive conversions. The response!!.code assignment stays as it is, because response can really be null and that `!!` is not redundant. The other files get the same treatment: casts, string templates and assertions that the compiler reports as redundant come out. For a test, the logged "Payload to register spotify" should show the same userId, 3 and code values as before, and the questions reload should still resume at the current question.